The search map view contains its own copy of the initial camera framing that the draw-on-map screen already does. When no saved camera is loaded, it frames an existing polygon with padding, otherwise the default bounded area edge to edge, after the map has a projection. Keeping two copies means they can drift apart, and any fix to one has to be repeated in the other. I want the search map to use the draw-on-map screen's framing instead of its own copy, so both screens open on the same view in every case.

Today the `LaunchedEffect(Unit)` in `SearchMapView` skips framing when `cameraPosition` is non-null. Otherwise it suspends on `snapshotFlow { cameraStorePosition.projection }.first { it != null }`, so the camera update factory only runs once the map has laid out. It then animates `cameraStorePosition` with `CameraUpdateFactory.newLatLngBounds` over 10 ms, which is effectively instant. If `polygonState.value.polygon` is not empty, it builds bounds from each polygon point and uses the `padding` derived from `space4` in pixels. If it is empty, it builds bounds from `getBoundedPoints()` with padding 0. The problem is only that this block repeats the draw-on-map screen's logic.

The fragment package already exposes `animateCameraToBounds`, and I'll call it with `cameraPosition`, `polygonState`, `cameraStorePosition` and `padding`. The alternative the code invites is to keep the inline block and just tidy it, but then two versions of the polygon-versus-bounded-points choice and the projection wait live side by side. I still need to confirm three things about `animateCameraToBounds`. Its parameter order and types must match these four values. It must do the null check on the camera position itself, because the call inside the effect becomes unconditional. It must wait for the projection, and probably keep the short animation duration. If it did not check for null, a loaded camera would be overridden, which is the regression I most want to avoid.

Edge cases stay as before. The bounds builder throws when it has no points, so the shared function must keep the empty-polygon guard and fall back to the bounded points. `getBoundedPoints()` presumably always returns points, but that is worth a glance. `padding` is still computed here from `LocalDensity` and passed in, so the pixel conversion stays local to this composable. Running the effect once with `Unit` as the key is unchanged.

Once the block is gone, the imports for `CameraUpdateFactory`, `LatLngBounds`, `getBoundedPoints` and `first` should become unused. I'll check the rest of the file for other uses before dropping them, and add the import for `animateCameraToBounds`. The comment above the effect should now say that the framing is the draw-on-map screen's and that it waits for the projection. A test should pin down four cases: with a non-null camera position the camera does not move; with no camera and a non-empty polygon the view frames the polygon with padding; with no camera and an empty polygon it frames the bounded points with zero padding; and nothing is animated before the map has a projection.